The article detail screen shows only the top tip and the article content. The data-analysis and comment sections that belong under an article never appear. The screen also no longer matches the shared network response helper and the article view model that the other modules now use, so its request handling has to follow them. After the fix, the detail screen should show its analysis and comment parts. Refreshing, deleting, cancelling a publish and the share-tip dialog should behave as they do now.

Today the activity's init path sets up the top tip fragment and the content fragment and then stops. The analysis and comment sections are never attached, so a reader of the detail page never sees them. Each request observer calls handleResponse with the named argument `end`, `success` or both. The share-tip check observes `mViewModel.doctorConfigureTips` as a property. I am bringing this screen in line with the basenet `handleResponse` that the outpatient and video screens import. Those screens pass their callbacks positionally, so they do not tell me the parameter names. I still have to confirm in basenet that they are `star` and `suc`. The view model side probably now exposes the tips through a `getDoctorConfigureTips()` call that returns the LiveData rather than a stored property.

I keep named arguments instead of switching to the positional style the outpatient code uses. The detail observer relies on a specific split: one block finishes the pull-to-refresh and shows content, and the other binds data. A wrong position would silently swap these. The existing comments say the first block runs on both success and failure, and that the loading dialog closes either way on delete and cancel. I need to check that `star` really has that both-outcomes meaning in basenet. If it runs only at start, the refresh spinner and loading dialog would never close on failure.

The two new section setups go after `initContentFragment()`, so the order on screen follows the order of the calls. The cancel-publish flow still passes only the first callback, so success keeps the screen open without reloading. A test should pin down several points. The refresh spinner stops and content shows on a failed load. Delete finishes the activity only on success. The share dialog appears only when `hasTips` is exactly true. The analysis and comment containers are populated on open.